In `parseSiteOrigin`, the parsed `URL` value is named `uri`, which reads as if it were a `java.net.URI`. The comment right above explains that `URL` was chosen over `URI` on purpose. The domain step also carries a trim call that does nothing. I want this function to read accurately without changing which origins it accepts or returns.

Today `parseSiteOrigin` builds a `java.net.URL` from the candidate string but stores it in a variable called `uri`. The comment just above says `URL`, unlike `URI`, gives the host of a non-ASCII domain name, so the name contradicts the reason for the choice. I rename it to `url` everywhere it is used: the protocol check, the userInfo check, the host read and the port read. The domain line also does `trim(*charArrayOf())` after the ordinary `trim()`. An empty char set trims nothing, so I drop it. That leaves `trim()` followed by `lowercase()`. This matches the other naming fixes going in alongside, such as `title`, `modelForLimit`, `available` and `hadTransientFailure`.

Nothing here should change what the function does. It still requires https, rejects user info, lowercases the host, converts it with IDN, checks it against `SITE_HOST_RE` and the 253 length limit, maps apex hosts, and appends a port only when it is not -1 or 443. A test should pin the outputs: a mixed-case host is lowercased, a non-ASCII host comes back in ASCII form, and an explicit 443 is dropped. It should also check that another valid port is kept, and that http or user info gives null.